The class that hands out the trade menu-click provider is called PresenterFactory2. That name says nothing about what the class does, and the "2" suffix reads like a leftover. Production code and many Robolectric page tests depend on it, so the unclear name spreads everywhere it is called. Give it a descriptive name tied to the trade base layer. Menu navigation must behave exactly as it does now.

The factory in the unnamed package exposes a static getMenuClickProvider(). TradeFunctionPresenter uses it to dispatch every BrowserWay value other than the one it handles itself, passing the caller's context. The page tests use it to simulate tapping a trade function: the deposit, withdrawal, order settings, account security, HKIDR and fingerprint tests each set a FunctionMenuInfo.menuType and call onMenuClick with the logged-in MainTabActivity. The only problem is the name. PresenterFactory2 hints at some earlier factory and hides that this one serves the trade base. I'm renaming it to TradeBasePresenterFactory instead of adding an alias class, because an alias would leave two entry points, and a forwarding shim isn't worth it for an internal type.

Every reference has to move together or the build breaks. That means the class file itself, the import lines in most tests, and the fully qualified call in OrderPresetsPageTest, which has no import. Some files aren't shown here, so I still need to check that nothing else refers to PresenterFactory2, including reflection or string references. This file, the deposit notice test, only needs its import and its two onMenuClick calls switched over. No new test is needed. The existing page tests already drive each menu type through onMenuClick and open the page from the started intent, though only the deposit test checks the started activity's class name, so if they still pass, the rename didn't change any behavior.